The in-app web screen acts on messages from page scripts, such as showing an image, whichever page is loaded. After a user follows links to another site, that site can trigger the same app actions. Only pages from the site the screen was opened for should.

Right now `handleJsFun` drops a `JsDta` only when its `hashCode` differs from `binding.webView.hashCode()`. That check exists because the message comes as a broadcast that several screens may receive. Once the hashes match, the `when (code)` branches run, for example `showImage(iconUrl)` for code 9. Nothing looks at which page is showing, so a page reached later by following links gets the same handling as the page the activity opened with `url`.

I'll add a small host check and add it to the existing early return. It compares the host of `binding.webView.url` with the host of `url`, ignoring case. If either URL or host is missing, the message is rejected. So a blank page or a URL without a host does nothing, and subdomains count as a different site. `WebViewOnlineActivity` gets the same guard around its `JSLiveData` dispatch. `Uri` probably needs an import here. Tests should check that same-host messages still run and that other-host or null-URL messages are ignored.